When something goes wrong while generating a Word document or converting it to PDF, the Word instance stays open and the temporary template copy is left in the temp folder. These pile up on the server over time. Ghostscript failures also go unnoticed: a failed conversion is treated as success and an empty or missing PDF gets stored. Paths containing spaces break the Ghostscript call. Word must always be closed, the template copy always cleaned up, and a failed conversion reported as an error. Separately, this class's log output should appear under its own category rather than another class's.

Both document-generation paths in ProBaugTextvearbeitungNg follow the same sequence. They copy the template to a GUID-named .doc in the temp path, open it with a ProTvWord device, replace placeholders through ProBaugReplacePlhNg, save under a second GUID name, then call TvCloseDoc and TvClose. The template copy is deleted near the end. That cleanup is straight-line code, so any exception in TvOpenDoc, TvReplacePlh, TvDocSaveAs or the PDF step skips TvClose and the template deletion entirely. On a server that means an orphaned Word process and a stray .doc file for every failed request.

The fix is a try/finally around the Word work in both methods. TvClose and the deletion of copy_of_template go in the finally block. TvCloseDoc(false) stays inside the try, as the last step of the happy path. Moving the template deletion earlier is fine because once Word is closed nothing reads the copy again; only the saved output file is needed afterward. That lets me drop the later deletion near "Position 35"/"36" and reword the comment there so it no longer claims both files are removed at that point. In the media-library method the GUID is used after the Word block to name and identify the stored file. So I declare guid before the try and assign it inside, otherwise it would be out of scope. The filename is already assigned before the try in the first method, so that one needs nothing extra. I could instead have put the template deletion in a catch block that rethrows, but finally covers both outcomes with one copy of the cleanup and keeps the normal flow unchanged. If TvOpen itself throws, TvClose is still called. Whether ProTvWord tolerates closing something it never fully opened still needs a look.

For Ghostscript, Runtime.exec(String) splits the command on whitespace. If the temp path or the OUT/PS names contain spaces, gswin32c receives broken arguments. Passing a String array keeps each argument intact. I keep the old strExec string purely for the debug log, since it reads better than an array. The current code also ignores p.waitFor()'s return value, so a failing conversion continues straight into reading the PS file and storing whatever is there. I want a non-zero exit to throw an Exception with a clear German message, "Ghostscript konnte die PDF nicht erstellen", matching the other log texts. Because that throw happens inside the new try, Word still gets closed and the template copy removed. The .ps file is probably left behind in that case, since its deletion comes after the check.

The logger is currently bound to ProBaugHelperNg.class, with a comment explaining that its output is filtered under that name. That makes messages like "Position 5" look like they come from the helper and is confusing when tracing failures. I bind it to the class itself and drop the comment. Any log4j configuration that relied on the helper's category to see these messages probably needs an entry for this class; that is worth checking.

Edge cases to keep in mind: an exception from TvClose inside the finally would mask the original exception. The exact behaviour of FileUtil.delete on an already missing file also still needs a look.

Tests should force a failure in placeholder replacement and assert that TvClose is invoked and the template copy no longer exists. They should also run the happy path and confirm the output file is stored and then deleted, and the template copy is gone. A stubbed Ghostscript returning a non-zero exit code should make the call fail. A temp path containing spaces should reach the process as single arguments.